When a phone contact has no photo, the contact list falls back to a default avatar whose resource ID is hard-coded as a number in the URI. Resource IDs change whenever resources are regenerated, so the fallback can show the wrong image or fail to load. The default doctor avatar should resolve reliably across builds.

In ContactUtil, contacts that have a photo get a URI built from Contacts.CONTENT_URI and the contact ID. Contacts without one get photoUrl set to a "drawable://" string with a fixed integer. That integer is a generated R value captured at some point. Any change to the drawable set can shift it, and the string then points at some other drawable or at nothing. The same literal appears in ImgUtils.loadDocAvator, so this is one case of a wider habit. The patient, list-background and login example images elsewhere have the same problem and need the same treatment.

The fix keeps the "drawable://" scheme that ImageLoader expects and builds the ID from R.drawable.icon_def_doctor. That means importing com.rentezo.aikkangdoctor.activity.R here. I prefer this to switching these callers over to setImageResource, because photoUrl is stored on HB_Contact as a string and consumers probably pass it straight to the loader. A test should check that the fallback string equals "drawable://" followed by R.drawable.icon_def_doctor.